The transaction row card animates its size through a project helper, ModifierExtras.animateSize, rather than Compose's own content-size animation. Other screens are also moving off in-house wrappers onto the standard Compose APIs. The card's size animation should use the standard API so the code is consistent and easier to maintain.

In transactionRow the card modifier is built in layers. It starts from Modifier.Companion with fillMaxWidth at 1.0f, then goes through ModifierExtras.animateSize, then a background (negativeContainer when cancelledByAdmin, otherwise transparent, with the card shape), then accentBorder in amountColor, then padding. The animateSize helper takes the same argument shape as Compose's animateContentSize: a 0.0f float, the mask 3, the receiver modifier and a null. So I can call AnimationModifierKt.animateContentSize with identical arguments and import androidx.compose.animation.AnimationModifierKt.

I keep the call in the same place in the chain so the background, border and padding order stays as it is. I am not adding a custom finishedListener or animation spec. The null and the mask 3 keep the default behaviour, assuming the helper only delegated to it. That is worth confirming before I delete or keep ModifierExtras.animateSize. Other call sites may still use it, so I need to check those too. A test should check that a row still expands smoothly and still shows the cancelled background and the colored border.